The presenter behind the payment/deposit result screen is named for avatar uploading and profile loading. In reality it re-fetches the user after a deposit refund and loads the wallet after a recharge. Its names, result codes and callbacks should describe what the screen actually does, so future maintainers aren't misled.

ResultActivity uses AvatarPresenter. In the "from_back_deposit" case it calls uploadAvatar, which calls updateProfile with all-null arguments, so it just fetches the user again. In "from_recharge" it calls loadProfile, which calls getProfile(1, null). The activity treats that type-2 result as the wallet, formatting its total into recharge_balance. The callback parameter is named bikes. Every name points at the wrong thing.

I am renaming throughout rather than adding new wrappers, so that there is only one vocabulary. The presenter becomes ResultPresenter, and the contract methods become reloadUser and loadWallet. The constants become TYPE_USER and TYPE_WALLET and keep the values 1 and 2, so the activity's onItemClick branching still works. The consumers follow: ProfileSuccessConsumer now calls onWalletLoaded, and the avatar consumers become UserSuccess/UserErrorConsumer. The package stays the same, so the package-private access still holds. A test should confirm that loadWallet delivers code 2 and reloadUser delivers code 1 to the view.